One WebDAV test repeats the whole connect sequence by hand instead of using the existing connect helper: reset toasts, open the URL row, fill URL, account and password, press connect. The duplication should go, so future changes to connecting only need one update.

WebDAVTest already has a private connect helper. It resets ShadowToast, clicks cl_webdav_url, fills et_webdav_url and the other fields, and presumably presses tv_connect_webdav. It only accepts a WebDAVBackupAct, though. One test connects again after restoreBackup(R.id.rv_list), and there it writes the same steps inline with account "u" and password "p". The activity it uses there is probably not typed as WebDAVBackupAct, which would explain why the helper was not used. The helper only needs click, findShown and findViewById, so I widen its parameter to Activity rather than cast at the call site or add a second overload.

Then the inline block becomes connect(act, dav.url, "p"). I still need to confirm that the helper's body fills the account with "u", as the inline code does. Otherwise the second connection would log in differently and the "连接成功" toast check could change meaning. The assertions that follow stay as they are: the toast, and tv_webdav_url ending in "小小账本/". Together they still pin down that reconnecting works on this activity. ImportExportTest gets the same kind of cleanup for its pick, preview and confirm sequence.